In the promotion list's edit mode, scrolling makes checkbox selections go wrong. A recycled row's checkbox listener reacts when the row is bound, so selected IDs get added or dropped without any tap, and the click callback fires on its own. Also, a promotion with no title or no SEO keyword shows the previous row's text. Selection state should change only when the user taps a checkbox, and rows with missing fields should show empty text.

In AuthorViewHolder the checkbox listener is attached once and looks up the item through getAdapterPosition at change time. It adds the id to listId and calls clickCheckbox.clickOnItem when checked, and probably removes it otherwise. onBindViewHolder then calls setChecked according to events.isChose(). When a recycled holder's old checked state differs from the new item's, the listener fires. That quietly mutates listId and notifies the callback during scrolling. I'd rather not detach and reattach the listener in every bind. A boolean on the holder, set to true around the setChecked calls and cleared right after, lets the listener return early. It keeps the single listener and the position lookup as they are. Since binding happens on the main thread, a plain field is enough. Most lines of onBindViewHolder stay untouched, though the title and keyword branches also change.

The title and content views are only written when getTitle() or getSeoKeyword() is non-null, so recycled views keep stale text. The fix is an else branch that sets empty text. The existing comment claims a null leaves old text, so I'll reword it and the listener comment to match. A test should bind a checked holder to an unchosen item and confirm listId and the callback are unchanged. A tap after binding must still update them. Binding an item with a null title or keyword must clear the text.